Tapping a product banner on the home screen should open that product's details page. Today the details screen only works when it gets a list of product codes that includes the product, so a banner passing no or an empty list cannot show its product. Banners need to land on the right product.

ProductDetailsActivity reads PRODUCTS_CODE and PRODUCT_ID from the intent, builds a ProductAdapter over the list, and sets the current item to the index of the product id. If the list is null, the adapter gets nothing usable. If the list is present but lacks the id, indexOf gives -1 and the pager does not show that product. A home banner probably passes an empty list. So when the list is null or does not contain the id, I replace it with a single-element list holding just that id. That pages the one product, and the existing indexOf call then lands on 0. I prefer this over making every caller build a list, because callers that already send a full list keep paging as before.

In the test, I drop the direct open("MOB1005"). Instead I move the home banner pager to item 1 and click the child whose left edge matches the pager's scrollX. Then I check that ProductDetailsActivity launches showing "Apple iPhone 6s (Space Grey, 32 GB)" with the EMI and size-variant checks still holding. Separately, MainActivity routes see_all_deals to the same deals listing as see_deals_btn, and the catalogue test covers that.